The route-add wizard has Robolectric coverage, but the older single-screen route add has none. That screen is the one opened from the upcoming trips list when it is empty. Nothing tests publishing a ride there, its term, seat and price pickers, the carnet broadcast in the confirm dialog, the return trip, or the redirect to fill in a missing phone number. Tests for that screen are wanted. They should drive it the same way the wizard tests do: choosing places through the location chooser, reading routes the fake server stored, and taking the last one.

RouteAdd3Test holds a set of helpers that drive the wizard. open logs in and opens the side menu's add button. route fills the start and end rows. choose taps a field, types into the location chooser and takes its first place. pickDate, time and save handle the wheel dialogs. routes reads the fake server's stored routes, and last takes the final entry of a JsonArray. They are all package-private statics, so only tests in the routeadd3 package can use them. RouteAddPhoneTest already imports them through a static wildcard from RouteAdd3Test, which suggests it lives in that package too.

The new tests for the single-screen route add go in a separate routeadd package, and they need exactly choose, routes and last. Copying those helpers would split the server-reading and chooser-driving logic in two places that could drift apart. Moving them into AppDriver would be cleaner in the long run, but it is a bigger reshuffle than this needs. So I make the RouteAdd3Test helpers public and import them statically. I make all of them public, not only the three used now. They form one driving kit, and pickDate, time and save are likely to be wanted by later tests. The new test class will have its own open, since that screen is reached from UpcomingTripsActivity rather than the side menu. Its sibling rules test can call RouteAddTest.open.

Nothing in the helpers' behaviour changes, only their visibility, so the existing wizard tests should pass as before. The new tests should pin down several things. A carnet member publishes a ride whose stored route has the chosen cities, a "set" date an hour ahead, three seats at 34, and the description. The visibility popup lists "Everyone" and the carnet. Publish stays disabled until a valid term is chosen. The seats wheel caps the price. Without a carnet, the confirm dialog hides the broadcast. RouteAddPhoneTest should also cover the single-screen path sending a phoneless user to FillPhoneActivity.